The reel frame view no longer builds against the reel and view classes it relies on. Those classes now expose their members under different names, so this view's calls and overrides point at things that no longer exist. The view should work against the current APIs and keep its behaviour. The win panel count should still follow bet changes, spin stops and spin starts. The background switches should still toggle the panel. Cash symbols should still show a dollar value. Settlement handling should stay as it is. Activating symbols should still reach every symbol on the chosen reel set.

This view extends BackgroundMusicView and talks to several collaborators. It reads the remaining spin count, settlement amount and cash values by casting a field named evaluator to CashFeature. It tells the win panel to showNormal. It styles the win label through valueLabel, getWinFont and setText, and checks cash ids through CashSymbols.isCashSymbol. It resets through resetReels. It flags symbols by calling getSymbols on a reel set. It overrides onReelStopped and showScatter. In the constructor it attaches the actor with a method named Ooooo, and what that name means is unclear. None of these names match the current base and helper classes any more.

The other classes in the same family show where things stand now. ReelBoard and PandaReels get columns from a reel set with getColumns, and ReelBoard and PandaReels attach gameDataTable with addActor. ReelBoard reads its layout data through a symbolLayout field. ZeusBackgroundLayer now overrides getScatterCount. So I am moving this view onto the same vocabulary rather than adding shims or aliases in the base classes. Aliases would keep two names for each concept, and the sibling views already use the new ones.

Most of the edits are one-for-one. The CashFeature casts now use symbolLayout. The remaining count comes from getRowCount, and AutoSpinBegin still subtracts one from it. The panel toggle becomes setFrequencyVisible. The cash label becomes label1 with getFont and setLabel1, gated by FreeSpinTheme.isSpecialId. The reset call becomes resetReel. The two empty hook overrides are renamed to handleStopIndex and getScatterCount and stay empty. The constructor adds gameDataTable to the container rather than the old actor reference. That matches the comment that moving the container moves the view's content. It also means getActor returning the container still holds.

The one spot that is not a plain rename is setSymbolsActive. A reel set used to hand back a flat array of symbols. Now it hands back SpinReel columns, each holding its own symbols. To keep setting active on every symbol of reels[1] or reels[0], I loop over the columns and then over each column's symbols. Iterating only the columns would touch the wrong objects. It might not even compile, because active is a SymbolActor field. The main flag still picks index 1, otherwise 0.

Things I am keeping an eye on: the comments in the event handler still mention getRemainingSpins and "the evaluator". They describe intent and are worth refreshing later, but they do not affect behaviour. The visibility of getScatterCount in this view is protected, while ZeusBackgroundLayer declares it public. I still need to look at the base declaration to be sure protected is allowed here. I should also confirm that symbolLayout on this view is really a CashFeature at runtime in this theme. The cast throws otherwise, and it sits in setBackgroundMode, several event branches, place and onSpinFinished. Other views with the old names probably need the same treatment, and I need to check for them.

A test should first pin down that the class compiles and that its overrides bind to the base hooks. Beyond that, it should pin down behaviour. BetLevelChanged and SpinStopped should set the panel count to the row count, and AutoSpinBegin to one less. ChangeBg2 should hide frequency and leave normal mode, and the opposite branch should restore both. place should relabel only special ids with a dollar value. onSpinFinished should start settlement right away when the amount is zero or more, and reset the reels in every branch. setSymbolsActive should flip every symbol in every column of the selected reel set.